The binding class for one colour circle of the drawing pad is currently typed as a generic unbound binding, so it does not expose the circle's button. Code that handles the four included colour options cannot reach that button to pick a colour. The binding should be a pad colour option and expose its button.

Right now `ToolbarBinding` extends `UnboundBinding`. Its private constructor forwards to a public constructor that takes an `Object` bindingComponent and a local field count of 0, so the button is never captured. The name `ToolbarBinding` is unclear for what it binds, but the class tracks just one dirty bit, and the root `ConstraintLayout` in `bindings[0]` is the only view it touches. I will make it extend the abstract pad-option binding, which holds a public final `button`. The private constructor will call that super constructor directly with `(View) bindings[1]`. The public `Object`-typed constructor then has no purpose, and I will drop it along with the `UnboundBinding` import.

Since `bindings[1]` is read, I need to check two things. First, that the `mapBindings` call asks for at least two slots. Second, that `VIEW_IDS` maps the button's id, because the static array may be empty today. Otherwise the button comes back null or the read fails. Any caller using the removed public constructor has to be updated. A test should inflate the colour-circle layout and assert that `button` is non-null and is the expected view.